The business-job Robolectric tests switch tabs with a private helper that reaches into the current activity's TabHost and calls setCurrentTab, because the tab indicators take no taps under Robolectric. Other test classes have the same kind of local workaround, such as the area picker test building a location fix by hand. Each test class ends up carrying its own copy of these tricks. I want switching tabs to be something the shared AppDriver can do directly, the same way it already handles taps, items and settling, so every test expresses a tab change in one consistent way.

Today this test class has a private tab(int n) method. It finds android.R.id.tabhost in app.current(), casts it to TabHost, calls setCurrentTab(n) and then app.settle(). The comment explains why: Robolectric does not deliver taps to the tab indicators, so the host is switched as a tap would switch it. Five tests depend on it, calling tab(1) through tab(4). This is a driver-level concern sitting in a single test class. Any other screen with a TabHost would need the same helper copied in, and the TabHost import exists only to support it.

I'll move that behaviour onto AppDriver as app.tab(n), next to tap, item, view and settle, and call it from these tests. Then the local method and the TabHost import can go. The area picker test gets the same treatment: its hand-built AMapLocation fix passed to AreaLocationListener becomes app.locate(lng, lat). I prefer this to a shared base test class, because the tests already talk to the app only through the driver's fluent calls. It matters that the driver's tab keeps the settle after setCurrentTab, since the assertions that follow read list rows straight away. I haven't settled whether tab should return the driver for chaining like tap does. Returning it would be consistent, but here it is only used as a statement.

AppDriver still needs the new method, probably with the same explanatory comment so the workaround stays documented. No test behaviour should change. The sales rank, sales range, inventory, performance and orders tests should pass exactly as before, and they are what pins the helper down: tab 1 shows lv_sales_rank and tab 4 shows title_show "订单列表" with five orders.